On the change-password screen, the single-argument logEvent and openUrl commands are replayed to every view attached later, for example after a screen rotation or when the screen returns from the background. That means the same analytics event is logged more than once and the same URL is opened again without the user asking. Both should behave like the error commands: delivered once, then not applied again to a later view. The logEvent overload that takes a value and copyToClipboard are not part of this request.

In the view state for IChangePasswordScreen, LogEventCommand and OpenUrlCommand are built with AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the queue so it can be applied to any view that attaches afterwards. Their own comments say so: the latest event is applied again and can be logged more than once, and a later view receives the last URL again. That is wrong for side-effect commands. Logging and opening a browser should happen once per call, not once per attach.

The comments point to the error commands as one-time, so I give these two OneExecutionStateStrategy. That strategy probably keeps a command until a view is there to receive it and then drops it, so a call made while no view is attached still arrives once. I scope the change to these two commands. LogEvent1Command keeps its current strategy. Its comment contrasted "both" overloads being kept, so I reword it to describe only its own overload. The CopyToClipboardCommand comment says it replays "like logEvent", which stops being accurate, so I point it at logEvent(event, value). I still need to check that the callers in the presenter do not depend on the old replay.

A test should attach a view, call logEvent and openUrl, then detach and attach a new view, and check that neither command reaches the second view. A second case should call both while no view is attached, then attach one, and check that each command arrives exactly once.